The line list adapter uses a binding class from an odd `databinding` package, calls an unclear `k()` after binding, and reads the chosen line through `AppPrefs.instance`. It should use the shared `app.binding` classes, the standard pending-bindings flush and the current prefs accessors, so it builds with the rest of the app.

Right now `LineAdapter.convert` imports `ItemLineBinding` from `databinding`, sets the item, then calls `k()`, whose meaning is unclear. It then reads `AppPrefs.instance.chosenLine` to flag the row matching the chosen line. The binding classes and `AppPrefs` are being moved over together: `LineActivity` now imports `ActivityLineBinding` from `app.binding`, `AreaListAdapter` now calls `executePendingBindings()`, and the interceptor uses `AppPrefs.getSession()`. This adapter has to follow, or it stops compiling once the old package and the `instance` accessor go away.

I'll switch the import to `app.binding.ItemLineBinding`, replace `k()` with `executePendingBindings()` so the row binds at once, and call `AppPrefs.getChosenLine()`. The selection logic stays as it is. It only ever sets the flag, and clearing other rows is left to the click handler in `LineMainAdapter`. That handler probably needs a look for the same accessor change. A test should check that the row whose id matches the stored line gets flagged, and that nothing is flagged when no line is stored.